The ring screen's code is hard to read. Several names say nothing about what they hold: four coroutine jobs are numbered one to four, two unrelated dialogs share a name that suggests a "collect" dialog, and helpers use names like `i`, `s` and `ipEntity`. On top of that, every history refresh repeats a cast to a mutable string list that appears to be unneeded. I want these spots cleaned up so the code reads clearly and the noise goes away. Behaviour must stay exactly the same: same search history, same dialogs, same requests, same cancellation on teardown.

The fragment starts four coroutines on `CoroutineScope(Dispatchers.Main)` and keeps them in `launch1` through `launch4`. Those names force a reader to jump to `getData`, `getDataList`, `getSearchList` and `getRmssList` to learn which job is which. In `onDestroyView` they are cancelled in one `listOf(...).forEach { it?.cancel() }`, and that line tells you nothing about what is being stopped. I will rename them by what each job loads: `columnSubJob` for `loadColumnSub`, `columnListJob` for `loadColumnList`, `searchListJob` for `loadSearchList`, and `hotSearchJob` for `loadRmSearchList`. The cancel line keeps the same four entries in the same order, so teardown does not change.

The two dialog helpers, `toShowPermissionFail` and `toSetSuccessDialog`, each build a `SetMPTingShowDialog` in a local called `setMyMPCollectShowDialog`. The name has nothing to do with collecting. It is also misleading in both places, since one dialog reports a permission failure and the other confirms a successful ring setting. Each local only lives for three statements, so plain `dialog` is enough. The constructor arguments stay the same (the failure case still passes `1`). The success listener still writes `VideoDownloader.getLocalPath(mAudioBean?.audiourl)` to MMKV under "CallShowRing" when the user confirms. I am not renaming `Linstener` here, because it belongs to the dialog class and is a wider change.

The repeated `list as MutableList<String>` before `setNewInstance` appears in four places in the fragment and once in the hot-search click handler. `historyList` probably already reaches Kotlin as a type that is assignable to a mutable list, so the cast adds nothing. Before I drop it, I need to confirm the declared type of `historyList` and the parameter type of `setNewInstance`, so each call still compiles without the cast. The same applies to `cloumnSub` in `loadColumnSub`, which is cast to a nullable mutable list of `ColumnSutBean.Data.Col`.

One edge case matters. The reversed list passed to the adapter is the same object the history utility hands out. Some call sites reverse it in place with `Collections.reverse`, and the item click handler reverses it again when it reads a keyword. Dropping the cast does not change that aliasing at all, so the displayed order and the clicked keyword stay as they are. I am deliberately not touching that double-reverse pattern in this change, because that would be a behaviour change and not a tidy-up.

The same treatment has to reach the helpers that work on the fragment. In `RingFragmentSearchItemEvent`, the constructor parameter `i` becomes `index`, and its doc comment is updated to match. That class is internal and is probably built with positional arguments, but I still need to check its callers in case any pass the argument by name. In `loadColumnSub`, `ipEntity` becomes `params` and `s` becomes `response`. The request keys and values stay the same, including the `tc` UUID with its dashes stripped. In `RingSetUtil`, the `mPath` alias only copies `path`, so `FileUtil.getRealPath(path)` can be called directly.

There is no new logic here, so a test should pin down behaviour that must not move. Entering a search and tapping a hot-search tag should still add the term to history and show the list in reversed order. Tapping a history item should still run a search for the expected keyword. Confirming the success dialog should still store the local path under "CallShowRing". Destroying the view should still cancel all four coroutine jobs, whichever of them were started. A clean compile is the main check that the dropped casts were really redundant.